After deleting a custom mix, saving a new one can give it the same id as a mix that is still stored. For example, with First and Second saved and First deleted, saving Third clashes with Second. Separately, when a custom mix is saved twice, resetting it should drop every stored copy, not just one. Each stored mix needs its own id so edits, resets and lookups reach the right mix.

In SaveNewMixView the new mix's id is just mixList.size(), the count before saving. That holds only while stored ids run 0..n-1 with no gaps. After a delete they don't. Saving First (0) and Second (1) and then deleting First leaves one mix, so Third also gets id 1. Rather than switching to max-id-plus-one, I keep the count as the starting point, so saves with no gaps get the same ids as today. Then I step upward while SoundCatalog.getMix(id) returns something. That lookup covers built-in mixes too, so a custom id can't shadow a built-in one either.

The removal loop in SoundCatalog matches entries by id only and runs forward. Because it removes from the same array it walks, a removal probably shifts the next entry into the slot just passed, so a second entry with the same id can survive. Saving an edited custom mix again appears to store another entry under its id, so a reset must clear all of them. Running the loop from the end fixes that, and unparseable entries are still written back. Tests should pin that a second save leaves two stored mixes for the edited id and that reset restores the original sounds. They should also pin that after deleting First, the custom tab lists Second and Third with stored ids 1 and 2.